On the course requirements screen, if a teacher records a new voice note and then taps revoke, the requirement's audio is not returned to what it was when the screen opened. The previously saved recording can be lost or replaced. Revoking a fresh recording should bring back the audio, address and duration, that the requirement had on opening.

When the activity starts, it reads `requirement` from the intent extras and fills the text field. It then checks whether an audio file exists. Making a new recording probably writes the new audio URL and duration onto `requirement`, though I still need to confirm where that happens. The revoke handler calls `voicePopup.deleteRecordingFile()` and hides `tvRevoke` and `tvPlay`. It never resets `requirement`, so the bean keeps pointing at the discarded recording, or at nothing, instead of the audio that was saved before.

My fix is to take a snapshot of `getAudioUrl()` and `getAudioDuration()` into two private fields right after `requirement` is read in the setup code. Revoke then writes both values back. I prefer a snapshot over re-reading the intent extras, because the parcelable is the same object that gets mutated. When there was no audio at open time, the snapshot is null or empty, and restoring it correctly clears the bean. One thing to check: if the screen had audio when it opened, hiding `tvPlay` on revoke may be wrong. A test should record, revoke, and assert that the URL and duration match the values at open time, both with and without audio at the start.